The cookies consent dialog can stack up. If the user leaves the app with the dialog open and then comes back, another copy appears on top of the first. The user then has to dismiss several identical prompts before reaching the app. Only one consent dialog should ever be visible at a time, however often the activity is stopped and restarted.

Right now onStart builds the "Cookies" AlertDialog inline, calls show(), and uses the result only to find android.R.id.message so the "Google policy" span becomes clickable. Nothing keeps a reference to the dialog. The isFirstRun preference changes to false only when the user presses the neutral button. So if the activity stops while the dialog is up, it stays attached to the activity, the flag is still true, and the next onStart shows a second dialog over it. My fix is a field, dialog_cookies, assigned from show() inside that same expression. This keeps the findViewById call chained and placed after show(), which the existing comment requires. A new onStop override then dismisses that dialog.

Dismissing in onStop rather than onPause fits, because onStop is the counterpart of onStart, which is where the dialog is created. Doing it in onPause would close the dialog during mere partial occlusion. The null check covers runs where onStart never shows the dialog. A dialog the user already dismissed can be dismissed again without harm. A test should stop and restart the activity with the dialog open, then confirm exactly one dialog is showing and that isFirstRun is still true.